The idioms result screen shows the wrong user details. Where the player's name should appear it shows the session key, and the avatar is loaded from the account value, so the picture is broken. The screen should show the user's real name and avatar image.

In `IdiomsResultActivity`, the block that reads from `userInfo` sets `name` from `getSessionKey()` and `avatarUrl` from `getAccount()`. Both getters are wrong. A session key is an internal token that should never appear in the UI, and an account identifier is not an image URL, so whatever loads the avatar gets an unusable address. The fix is to call `getUserName()` and `getAvatarUrl()`. These are plain accessor swaps. The later code that consumes `name` and `avatarUrl` stays as it is, and the surrounding `FeatureFlags.enabled` calls do not matter here.

Edge cases: a user with no name or no avatar could make these getters return null or empty. The downstream display code probably needs a look to confirm it handles that the same way it did before. A test should pin down that the rendered name equals `getUserName()`, that the image request uses `getAvatarUrl()`, and that the session key never reaches the view.